The author writing screen relies on bare literals that carry no meaning. The inbox message type is passed as the number 2. The create-book screen is opened with a hand-typed extra key and a mode of 0, and this happens in two places. Some comments also refer to adapter methods by names that are unclear and do not help a reader. The screen should behave exactly as it does now, but these values and comments should say what they mean so they cannot drift from the screens they talk to.

Right now createPresenter builds AuthorWritingPresenter with the literal 2 as the message type, and the presenter's defaultMessageTypes also adds a bare 2. Both onCreateBookClick and onTvCreateClick start CreateBookActivity with the string key "CreateBookActivity.mode" and the value 0. The key is typed out twice in this file and probably again wherever CreateBookActivity reads it, so a typo in any copy would fail quietly and fall back to a default mode. The comments on initAdapter and initHeaderView talk about "Y and e" and "adapter.i". These names are unclear and say nothing about what the calls do.

I'd rather put the constants on the screens that own the meaning than keep private copies here. The author message type goes on AuthorInboxActivity as AUTHOR_MESSAGE_TYPE. The extra key and the create mode go on CreateBookActivity as MODE and MODE_CREATE. That way the activity and the presenter both point at one definition. I still need to add those constants with exactly the current values, the string "CreateBookActivity.mode" and the numbers 0 and 2, and switch CreateBookActivity's own reading of the extra to MODE. The presenter needs the import for AuthorInboxActivity. For the comments, I'll say what setAuthorList and initHeaderView really call, which should be setList, addData and addHeaderView. I need to confirm those calls against the code before I rely on them.

A test should check that both create buttons send an intent whose MODE extra equals MODE_CREATE under the unchanged key. It should also check that the presenter still asks for message type 2.